The validation calls that mark errors in the component navigator and the error decorator pass the bare numbers 128 and 1024, and components are checked against a bare 6 for "interface". Nobody can tell what these mean. The code should say what it means, with no change in behaviour.

In `update`, `ComponentNavigatorLabelProvider` passes the literal 128 to `filterErrors` on the editor's validation provider. `CDEErrorDecorator` passes 1024 in the same position. These are probably direction flags for how errors are matched along the tree, but the numbers hide that. They line up with SWT's bit flags, `SWT.UP` and `SWT.DOWN`, so I'll use those constants and import `org.eclipse.swt.SWT` in both files. I expect `SWT.UP` to be 128 and `SWT.DOWN` to be 1024, which would leave behaviour unchanged. I'll confirm those values before relying on that.

The same kind of clean-up fixes the interface check. `InterfacePropertyTester` and `ComponentNavigatorContentProvider` compare `getComponentType()` to 6. I'll use `Component.INTERFACE_COMPONENT` there instead, after checking that it equals 6.

A test should pin down that the label provider still refreshes the same set of filtered objects. It should also check that an interface component still shows its interface children in the navigator.